The one-key door screen misbehaves in several ways. After its view is rebuilt, for example when returning from the back stack, it no longer reacts to network state changes. When some authorised houses' door lists fail to load, the user sees neither an error nor the doors that did load. When responses arrive out of order, the list can appear with doors missing. The screen should keep hearing network events, show an error for each failed house, and always show every door that came back.

The fragment subscribes to EventBus but never unsubscribes. Registration probably happens when the view is created. When the same fragment builds its view a second time, the old subscription is still there, so the re-register likely fails and network events stop reaching the new view. I will unregister in onDestroyView so each view lifecycle is paired. The local-database path also leaves its cursor open after reading gates, so I close it as soon as the loop finishes.

The real bug is in how the door lists are gathered. getGatingList fires one request per building and calls setdatas when the callback with index i == list_assets.size()-1 returns. That assumes responses arrive in order. If the last building answers first, setdatas runs with a partial list and later results are never shown. onFailure only calls super, so if the last building fails, nothing is displayed at all. Using the index cannot work. I need to count completions instead. The counter is a field, answered, that I reset to 0 right before the request loop. Both success and failure increment it, and whichever callback brings it to list_assets.size() calls setdatas on the deduplicated gates. On failure I also show the server message as a toast.

Edge cases: all buildings failing still ends in setdatas with whatever gates held, which is probably the local ones or an empty list showing the none view. Tests should cover three things. The fragment should be detached and reattached, and then a NetEvent(false) should still make onkey_status visible. When one authorised house fails, the user's own doors should still appear and the error should be shown.